The settlement test picks its payment method by calling performItemClick on the list with a hard-coded position: 2 for 微信支付 and 3 for 支付宝. That skips the real touch path and breaks silently if the rows are reordered. The test should choose 微信支付 and 支付宝 by their visible labels, the way a user's finger would, so it checks what people actually do on the screen.

In the pay flow the test waits for the price to read "¥ 80" and taps submit with no method chosen. It expects the "请选择支付方式" toast. Then it calls performItemClick(null, 2, 0) on R.id.list_view to pick 微信支付. It later calls performItemClick(null, 3, 0) on the confirm screen's list to pick 支付宝. Those calls pass a null view and a bare index. The adapter's click handler runs, but nothing checks that the row is on screen or touchable, and nothing ties index 2 or 3 to the label in the comment. If the item order or header count changes, the test picks the wrong method. The only sign would be a confusing failure further down, at the QR-code text.

I'll find the row by its text with the existing find helper in AccessoryInventoryTest, take the row as the label's parent, and press it with Backend.touch so a real touch event goes through the list. This matches how the work order tests now pick 空调 and 李师傅. The parent cast assumes the label sits directly inside the row view, which is probably true for these adapters but needs a look. The paidOnline messages for WeChat and Alipay still confirm that the touched row chose the intended method.